The result wrapper type's variants are called Success2, Error2 and Loading2, and every caller has to use those suffixed names. The trailing "2" means nothing and makes call sites awkward to read and write. The variants should be known as Resource.Success, Resource.Error and Resource.Loading everywhere, including the user fetch handling in the data-control screen, the settings, join and forgot-password flows, and account deletion. Behaviour in each of these places must stay exactly as it is. Only the names change.

In GetUserContinuation, the result of fetching the user is checked against Resource.Success2, Resource.Error2 and Resource.Loading2. On success the user is written into DataControlState with mask -17, and the email-verification listener is launched on viewModelScope without being awaited. On error the user is cleared and the message is stored, using mask -1073741841 and falling back to "Error" when the message is null. Loading does nothing. Any other subtype throws NoWhenBranchMatchedException. The only problem here is the suffixed naming.

This is a pure rename. I keep every branch, mask value, fallback string and side effect as it is, and change only the class references in the instanceof checks and casts. Keeping typealiases or deprecated old names alongside the new ones would leave two spellings in circulation, so I would rather update every caller at once. The other callers are PerformSecureFetcher, deleteAccount, GetPerformSecureCoroutine, ForgotPasswordCoroutine, DeleteAccountFeedbackContinuation and SettingsViewModel, plus the Resource declaration itself. Some explanatory comments still mention Success2 and Loading2, so they should be reworded too. Any remaining references elsewhere probably need a project-wide search, since the build will fail on whatever I miss.

The Kotlin `when` expressions stay exhaustive as long as the sealed hierarchy keeps these three subtypes. Tests should confirm that each branch produces the same state as before. Success should store the user, Error should null the user and set the message or "Error", Loading should leave the state untouched, and deleteAccount should map a null payload to false.